When members are picked while creating a circle group, the member summary shows the count jammed against the word after it (for example "5members" instead of "5 members"). The summary should put a space between the number and the member-count label so it reads properly.

After the member picker returns, I parse `selectedListJson` into `members`. If the list is empty, `tvMemberValue` shows just `text_me`. Otherwise it joins `text_me`, `text_and_other`, the count and `text_group_member_count` into one string. Every part after `text_me` has a space before it except the `text_group_member_count` string, which is appended straight after `members.size`. So the number and the label run together. The empty-list branch is not affected.

The smallest fix is to put a " " between `members.size` and `getString(R.string.text_group_member_count)`, the same way the other parts are joined. A format string resource with a placeholder would handle word order across locales better. But that means editing strings in other files, which is more than this bug needs. I should still check whether any locale's `text_group_member_count` already starts with a space. If one does, the result would be a double space there. A test should select several members and check the label text has exactly one space between the count and the member word.